Coupons that have no end time make the coupon list crash. Today `setTime` parses the end time unconditionally, so an empty or null value throws. Such coupons should display with the end date left blank after "至", and the list should keep rendering instead of failing.

Right now `setTime` feeds both `startTime` and `endTime` into `Long.parseLong`, multiplies by 1000, and formats each with `DateUtil.formatDate("yyyy-MM-dd", ...)`. An empty string or null end time therefore throws `NumberFormatException`, and the whole adapter row fails. A missing end time is a legitimate case, since some coupons probably have no expiry, so it should not be an error. My fix is to check `TextUtils.isEmpty(endTime)`, which covers both null and "", and use an empty string for `end` in that case. The text then reads as the start date followed by "至" and nothing after it.

I'm scoping this narrowly on purpose. I'm not catching every parse failure, because garbage input should still surface. I'm also leaving `startTime` strict. The Javadoc needs updating to match. A test should confirm three things: an empty or null `endTime` produces "date至", a numeric one still formats normally, and a non-numeric end time still throws.